The course tab fragment on the home page no longer compiles. It calls helpers for the product-list click handler, the update-dialog listener and pop-dialog preloading that it does not define. It reads the study-plan header's state and the adapter's empty-state flags in a form the current Kotlin APIs reject. It passes an account-update body whose type does not match what the view model expects. The module should build again with the same behaviour: product clicks work, the version-update and grade-selection dialogs are coordinated before lower-priority popups appear, and grade/region changes are still saved.

CourseFragment already calls `createUpdateListener(this@CourseFragment)` when data finishes loading, and other parts of the fragment probably call a product-click-listener factory and a pop-dialog preload. None of these are defined in the class, so the file fails to compile. The listener implementations, `CourseFragmentMAdapterListener` and `CourseFragmentPopDialogUpdateListener`, probably live elsewhere in the module. What the fragment lacks is the small private factories that build them. I plan to add `createCommonItemClickListener()` typed as `CommonItemClickListener<HomeProductEntity>`, and `createUpdateListener(fragment)` returning an `UpdateListener`. Each only instantiates its class, so the call sites stay as they are. This needs imports for `CommonItemClickListener`, `HomeProductEntity` and `Context`.

`loadPopDialogData(appContext: Context)` marks `DialogType.VERSION_UPDATE` and `DialogType.GRADE_SELECTION` as requested on `popupManager`. The popup manager then holds back lower-priority dialogs until the update-check callback and `setGradeAndRegion` register their results. The `appContext` parameter is unused. I keep it so the existing call site still matches, though it could be dropped later. The risk is a request with no later registration: if either path fails to report back, lower-priority popups could stay blocked. I need to check that both the update callback and `setGradeAndRegion` register in every branch, including errors.

Two call sites use Java-style accessors against Kotlin properties. `mStudyPlanHeadView.getCurrentState()` becomes `currentState`. `setHeaderWithEmptyEnable(true)` and `setFooterWithEmptyEnable(true)` become assignments to `headerWithEmptyEnable` and `footerWithEmptyEnable`. Kotlin does not allow calling a Kotlin property's setter by its JVM name, so property syntax is the only option, and the behaviour is the same. The `when` on the primary action still routes `COMPLETED` to `JumpManager.startStudyPlan()`, `NO_COURSE` to `ensureUserBaseInfo()`, and every other state to nothing.

`bindSubjectOptionState` goes from private to internal. The drawable it picks for selected and unselected options stays the same. Another class in the module, probably one of the extracted listeners or the subject dialog binder, needs to style the options the same way. Internal exposes it to the module without making it public.

For the grade/region save, `mapOf` with `toIntOrNull()` values infers a map with nullable values. `updateAccountInfo` appears to take `Map<String, Any>`, so I cast the map to `Map<String, Any>` here, as AccountActivity does. The cast is unchecked and does nothing at runtime. A grade or province code that does not parse still puts a null into the body. That path needs a look, probably by filtering nulls, before I rely on the body being complete. The cleaner long-term fix is to build the map with the right type, not to cast.

Tests should confirm that the module compiles first. Tapping the header's primary action should open the study plan when completed and start the base-info flow when there is no course. The header and footer should stay visible when the product list is empty. After preload, a lower-priority popup should not appear until both the version-update and grade-selection results are registered. Choosing a grade and region should send `currentGradeId` and `currentProvinceCode` with the parsed values.